The channel plugin base class carries nine empty Activity lifecycle hooks, and ZenvoZaSDK forwards every lifecycle call to the active plugin. No channel needs these hooks, and each new plugin has to carry or think about them. The plugin contract should be cut down to login, logout, pay, role reporting and exit. ZenvoZaSDK should keep tracking the current Activity.

Right now AbsSDKPlugin defines do-nothing defaults for onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult. Each matching static method in ZenvoZaSDK looks up SdkRuntime.getActivePlugin() and calls the hook if a plugin is present. As far as I can tell, the only real work in that path is in ZenvoZaSDK itself, which calls SdkRuntime.setActivity and setCurrentActivity in onCreate and setCurrentActivity in onResume. I'm removing the hooks from the base class and dropping the now-unused Intent import. I'm also rewriting the class comment so it lists the duties the plugin actually keeps.

The public ZenvoZaSDK lifecycle methods have to stay in place, because games call them. onCreate and onResume keep recording the Activity, and the others become empty bodies. Any concrete plugin that overrides these hooks with @Override will stop compiling, so every channel module still needs a look. RecordingPlugin in the tests loses its lifecycle overrides. In AppStartTest, the assertion on the lifecycle call order goes away, but the test should still drive the full lifecycle without failing.